The final newbuild page fragment no longer compiles against the current versions of the classes it depends on. The activity mediator, the toolbar handler, the view model, the newbuild model, the subscription state and the status-bar helper have all changed how they expose their members, and the subscription state now uses different field names. The fragment needs to be brought in line with those APIs so the newbuild module builds again. Nothing visible to users should change: toolbar behaviour, favourites state, the map screen's price label and statistics must all work exactly as they do now.

Right now the fragment reaches its collaborators in a mix of styles. It reads `activityMediator?.toolbarMediator` and `toolbarHandler?.toolBar` as Kotlin properties, and it calls `viewModel.setNewBuildId(newbuildId)` as a setter. It uses `requireActivity().setWhiteStatusBar()` as an extension and `newbuildItem.getFullPriceFormated()` as a method. It implements the mediator's `getNewbuildRealty()` as a function. In `changeNotepadStatus` it copies the subscription state with `isAddedToNotepad` and `isAddedToNotepadSuccess`. Every one of these accesses now disagrees with what the other side declares, and that is why the build breaks.

The cause is that the shared types moved in different directions. The mediator and the toolbar handler now expose plain getters, so I call `getToolbarMediator()` and `getToolBar()`. The view model keeps the id as a mutable `newBuildId` property, and the model exposes `fullPriceFormated` as a property. `FinalPageFragmentMediator` now wants a `newbuildRealty` property, so my override becomes `override val newbuildRealty get() = newbuildItem`. The status-bar helper is now a function that takes the activity as an argument. The state fields are now called `favourite` and `favouriteEarlier`. I could add compatibility shims on the other types so this fragment stays as it is. That would leave two ways to reach the same member, and the other files in the module are already moving to the new forms. So I change the call sites here instead.

The notepad mapping is the one place where I have to be careful about semantics, not just names. Today, adding sets only `isAddedToNotepad` to true, and removing sets both flags to false. Under the new names, adding must set only `favourite`, and removing must clear both `favourite` and `favouriteEarlier`. If I mix these up, the "earlier" flag would be wiped on an add or left set on a remove. I'll rewrite the comment to describe the new names. The surrounding guard stays exactly as it is, including the early drop when the fragment is below STARTED and the `notepadText` string switch.

The rest should keep its current behaviour with no logic touched. `hideLoadingViewStatus` still leaves the toolbar alone when `hasStateBlock` is set. The animated hide and show still translate by the toolbar's height or to zero. The map intent still sends the formatted full price with the " грн" suffix and `realty_type` 7. The id parsing still falls back to 0 before the value is handed to the view model. I'm also adding imports for the `Body` and `TitleM` text composables, which some Compose content in this file probably needs. I should check where they are used so they don't end up as dead imports.

Other code has to agree with this fragment too. `NewbuildUIManager` will now assign `fragment.toolbarTitle` and `fragment.toolbarSubtitle` as properties and call `fragment.isSoldNewbuild()` as a function. The fragment's own declarations of those members need a look so they match. `NewbuildPlansFragment` gets the same getter changes for the toolbar mediator and toolbar. Any other implementer of `FinalPageFragmentMediator` or user of the subscription state probably needs the same renames.

Compiling the module is the main check. Beyond that, a test should pin down a few things. It should show that `changeNotepadStatus(true)` sets `favourite` while keeping `favouriteEarlier` unchanged, and that `changeNotepadStatus(false)` clears both. It should show that a missing `newbuild_id` still reaches the view model as 0. It should check that the map intent's price extra equals `fullPriceFormated` plus " грн". And it should confirm that the toolbar stays hidden after loading when there is a state block.